The TCP client misbehaves when the server connection drops or is rebuilt while the receive loop is running. Today a read that hits end of stream or throws can leave the client believing it is still connected. The reading and sending code also works with socket and stream fields that another thread can replace or null out at any moment, which leads to stale values or a NullPointerException in the middle of an operation. The client needs to notice a lost connection reliably and hand it off for reconnection, and sending and receiving must hold up while a reconnect or disconnect is in progress.

The receive loop checks that `tcpConnectSocket` is non-null and connected, checks that `mBufferedReader` is non-null, and then calls `mBufferedReader.read(buffer)`. It touches the fields again on each step. `sendTcpMsg` follows the same pattern with `tcpConnectSocket` and `mPrintWriter`. `disconnect()` clears these fields, and the reconnect path probably does too, on other threads. So a field can go null between the check and the use. The fields are also plain, so one thread may never see what another wrote. When `read` returns -1, the current code does nothing except skip processing. The socket still looks connected, `isConntectTCP` stays true, and the loop keeps reading a dead stream. An `IOException` from `read` escapes to whatever outer handler the loop has, and that handler still needs a look.

My fix is to make the shared fields volatile: the socket, the reader and the writer, plus `isConntectTCP` and the two timestamp statics. Each operation then copies the field into a local variable once and works through that local. A lock around every read would be the heavier alternative. A blocking `read` would hold that lock for the whole read and stall `disconnect()` and sends. Local snapshots plus volatile visibility give consistent objects without blocking. Closing a stream that is being read from should make `read` fail, and I treat that failure as a disconnect.

In the read path, I catch the `IOException` locally and treat it as -1. On -1 I call `disconnect()` so `isConntectTCP` becomes false and the reconnect thread takes over, then sleep briefly and continue. There is one edge case. If a reconnect has already installed a new reader, the failure belongs to the old one, and tearing down would kill the fresh connection. So I only disconnect when the snapshot is still the same object as `mBufferedReader`. `disconnect()` becomes `synchronized` so that concurrent callers don't close streams twice or interleave with each other.

Tests should cover three cases. First, a server-side close makes the reader call `disconnect()` and sets `isConntectTCP` to false. Second, an `IOException` during `read` does the same without ending the loop. Third, a failure on a stale reader after the fields have been replaced leaves the new connection untouched. A send racing a disconnect should also not throw a NullPointerException.